A few names in the theme and content code do not describe what they hold. The composition local that carries the app's extra colours (voice, onVoice, success and others) is called `shapes`, although it holds colours, not shapes. The lesson filter state type has a name that does not say it is the filter for lessons. Anyone reading the badge and empty-state code has to guess what these are. The aim is clearer names, with exactly the same behaviour and look on screen.

In BadgeContent, the badge branch reads ExtraColors by consuming ThemeDefaults.shapes and takes its `voice` and `onVoice` fields. The empty-result branch casts the mutable state to FilterState and checks whether its `kind` equals "SPEECH". If it does, it shows the speech "not found" text; any other kind, null included, gets the lesson text. The logic is fine. The names are the problem: a field called `shapes` that yields ExtraColors is misleading, and FilterState is vague next to the other lesson content types.

I'm renaming ThemeDefaults.shapes to localExtraColors and FilterState to LessonFilter, and leaving every call exactly as it is. Keeping `shapes` and adding an alias would leave two names for one local and keep the confusing name around, so I'm doing a clean rename. The rename has to reach every use. The order summary code consumes the same local for its `success` colour. The filter toggles in StateResetAction cast to the filter type and call its `copy` with bitmask defaults. The 239 and 223 masks and the argument order must stay the same, because only the type name changes. Neighbouring files are being tidied at the same time, for example theme spacing becoming Dimens and some ShopScreens helpers being renamed. I still need to search the project for any remaining references to the old names.

Nothing about behaviour should move. A test should check that an empty list shows no badge and a non-empty one does. It should also check that kind "SPEECH" shows the speech message, while null or any other kind shows the lesson message. Finally, the colours used for the badge and for the discount row should be the same values as before the rename.